The SDK's setup defaults are typed with our own settings and network wrappers, so they cannot be handed straight to fastjson, which does the actual JSON work. I want these defaults expressed in fastjson's own types: UTF-8, the global serializer and parser configurations, browser-safe output by default, and no filters or parser features. Callers can then plug them into fastjson calls directly.

Today the config class starts from `CharsetDefaults.DEFAULT_CHARSET`, `NetworkClient.defaultClient()`, `SettingsProvider.defaultSettings()`, a single `SecurityLevel.BrowserSecure`, and empty `Endpoint` and `ConfigEntry` arrays. None of these are types fastjson accepts. Any caller that wants to serialize or parse with these settings has to translate them first. The values these fields really carry map onto fastjson concepts. The charset becomes `IOUtils.UTF8`. `client` becomes `SerializeConfig.getGlobalInstance()` and `settings` becomes `ParserConfig.getGlobalInstance()`. The security levels become `SerializerFeature[]` holding `BrowserSecure`, `endpoints` becomes `SerializeFilter[]`, and `handlers` becomes the parser `Feature[]`. I will keep the field names and `enabled = true` as they are, so code that assigns fields by name only has to change the value type. Renaming them would read better, but it would break every caller for no functional gain.

One caveat: `client` and `settings` now point at fastjson's shared global instances. Anyone who mutates them, rather than replacing the field, changes global fastjson behaviour. The arrays are created per instance, so they are not shared. Call sites that build `NetworkClient`, `Endpoint` or `ConfigEntry` values for these fields probably need updating, and that still needs a look. A test should check that a fresh `SdkConfig` has a UTF-8 charset and that `client` and `settings` are the same objects as the two global instances. It should also check that `defaultSecurityLevels` holds exactly `BrowserSecure`, that `endpoints` and `handlers` are empty rather than null, and that `enabled` is true.